The selector-building methods in the loan and interest services and validators each name their local field list differently: `ias`, `sic`, `sl`. These abbreviations are unclear and inconsistent, which slows down readers. Give the local list one descriptive, uniform name everywhere, with no change to which fields are loaded or in what order.

In this service, `getSelector` takes the parent's list from `super.getSelector()` and appends the audit selector from `InterestServiceHelper.getAuditSelector()`. It then adds a fixed run of field names, such as "creditortype", "settlestatus", "sourcebillid", "repaymentid", "bankcheckflag" and "convertintamt", and returns the list. The local variable is called `ias`, which says nothing about its purpose. Sibling classes use the same pattern with `sic` or `sl`. I want one meaningful name, `selector`, across all these methods, so readers stop decoding abbreviations.

This is a pure rename. The order, the entries and the return value stay exactly as they are. That includes the duplicated "creditortype" add, which I leave untouched so no loading behaviour shifts. The same rename goes into the confirm, unaudit, interest-calc and extend services and the draw-apply and contract validators. Nothing about outcomes needs testing beyond confirming that each `getSelector` still returns the same list contents, in the same order, as before.